The model classes, starting with DeviceInfo, rely on helpers with unclear names: a null-check routine called through m_2.f and a field-naming annotation called JsonName. A reader cannot tell what these do without tracing them. The classes should instead use the standard Kotlin runtime null-parameter check and Gson's standard serialized-name annotation. Every JSON key, the checked parameters and their reported names must stay exactly as they are. The goal is readable, conventional model code that serializes identically, so the other model and repository classes should move over in the same way.

DeviceInfo is an immutable holder of fifteen final fields, each tied to a JSON key by a JsonName annotation: "android_id", "google_advertising_id", "os", "version", "device_type", and so on through "bootloader". Before the constructor assigns anything, it passes every String argument to m_2.f together with a name. The int version is the only argument it skips, and os is reported as "osName" rather than "os". Judging by the call pattern, m_2.f is a non-null parameter check and JsonName is a serialized-name annotation. Neither name says so, and the imports from hk and json show nothing about them.

The fix is to name them plainly. The constructor calls become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The field annotations become com.google.gson.annotations.SerializedName. I considered a thin local wrapper or alias so that call sites could stay short. That would keep an extra indirection the reader still has to look up. Calling the standard names directly is clearer and matches what the sibling classes use. The check order, the names passed in, and the choice to skip version all stay as they are, including the "osName" label. Any error message or log keyed on that label therefore still matches.

The class Javadoc and the constructor comment both mention the old helper and annotation names, so I have to update them along with the code. The constructor comment needs particular care. It should name the actual check method, not just the new class with the old method letter. Otherwise the documentation points readers at a call that does not exist.

The same replacement runs through other files. Phone, CouponsPage, FieldType, UpdateRecord and UserRepository each move off m_2, n_2, g_2, l_2, c_2 and similar names onto Intrinsics, Lambda, DefaultConstructorMarker, Function1, SerializedName, the rx types and so on. Each substitution should be one-to-one: the equality helper becomes areEqual, the expression-value check becomes checkNotNullExpressionValue, and Unit.INSTANCE takes over the returned unit value. Labels must stay exactly as they are, for example "phone_number" in Phone and "items" in CouponsPage. I still need to sweep those files for any call left with an old single-letter method name on the new class, since that would not compile. I also need to check that the project's Gson setup honours SerializedName wherever JsonName was honoured before.

A test should build a DeviceInfo from known values, serialize it with Gson, and assert that every expected key is present with its value. That pins "google_advertising_id" and "os" in particular. A second test should pass null for each String argument in turn and check that the constructor throws before construction completes. Where practical, it should also check that the message carries the reported name, "osName" for the os argument. Passing any int for version must still construct normally. The FieldType enum deserves a round-trip check too, so that its SerializedName values and constructor strings stay identical.